Several parsing loops in the Bluetooth parser, and one in DataUtil, create a local variable that is used only once, on the next line, to add a parsed object to a list. This adds noise to already dense byte-parsing code. I want these loops written more directly, with the parsed value added straight to its list. Parsing results, ordering and error handling must stay exactly the same.

In BluetoothDataParser the gear-mode loop builds a GearMode from runSeconds and pauseSeconds and stores it in gearModel. The task loop stores makeInterval(taskByte) in task. The remaining-values loop stores (data[i] & 0xFF) / 100f in value. DataUtil does the same with make23Interval. Each of these locals is read once, by the add call on the following line. I plan to inline each expression into its add call. This is a behaviour-preserving cleanup: evaluation order is unchanged, the constructor or factory still runs inside the same try block where one exists, so a thrown exception is still logged per chunk, and index and start still advance after the add.

One point to check is the float case. Inlining into remaining.add keeps the value a float autoboxed to Float, so the list's element type is unaffected. I keep the bounds, the copyOfRange and copyRange calls, and the existing comments as they are. Existing parser tests should pass unchanged. If coverage is thin, a test could pin down that a known byte array yields the same GearMode list, Task list and remaining fractions (for example 0x4B becoming 0.75) as before.